The order-platform interactions (the curbside notification one among them) currently declare `interact` as returning an `OrderFlowController`, imported from several different packages. They should return a plain RxJava `Observable` of the same response type, so every interaction shares one consistent reactive contract.

Today `SddsMessageInteraction.interact` promises an `OrderFlowController<SddsMessageNoticationResponse>` and simply returns whatever `platform.postCurbsideNotification(orderId)` gives back. Its sibling interactions import `OrderFlowController` from several packages (`flow`, `reactive`, `gl`), which is unclear and inconsistent. What callers actually need is an RxJava `Observable`. The fix is to change this method's declared return type to `Observable<SddsMessageNoticationResponse>` and swap the import to `rx.Observable`. The method body stays as it is: only `orderId` is passed on. I'm not adding a wrapper or adapter around the platform call, because that would keep the confusing type around.

For this to compile, `OrderPlatform.postCurbsideNotification` probably has to return `Observable` too. The base `interact` signature in the platform-interaction hierarchy also needs a look, since the override must match it. I'll update every sibling interaction the same way. A test should check that `interact` returns an Observable that emits the platform's response for the given order ID.